The restart callbacks for composables, such as the one that re-runs ShortcutItemCard, implement an unclear interface `lc0` through a method named `h`. This makes them hard to read and hard to use with ordinary Kotlin two-argument functions. They should be usable as standard two-argument Kotlin functions, the same way across every restart class.

ShortcutItemRecompose stores the widget, color, label, text and changed flags. When it is called with a composer and a changed argument, it calls WidgetPickerKt.ShortcutItemCard with those values, casts the composer to UiComposer, passes StatusBarKt.spreadBits(changed | 1), and returns UnitValue.INSTANCE. It does this through `lc0.h`, an opaque contract that nothing can type-check against standard function types. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `h` to `invoke`. The body stays as it is.

I'm doing the same to the other restart classes, such as TintedBackgroundBlock, SheetRecompose and RecomposeCallback, so they all agree. I'll leave the UnitValue.INSTANCE return alone here. Only AboutSectionRestart moves from `dg2.a` to kotlin.Unit.INSTANCE, so it's worth checking whether UnitValue is the same thing. Every caller that used `.h(...)` or typed against `lc0` has to be found and updated as well. A test should check that invoking the callback calls ShortcutItemCard with the stored fields and the flags changed | 1 run through spreadBits.